The comments in MagicTest no longer read well. The javadoc on prove() presents "+file atteso" as an alternative to "+ atteso"/"- escluso" and calls everything else "the rest", which misdescribes how a case in prove.txt is built. The remarks in regole() are long and partly repeat the test itself. I want short, accurate comments so someone adding a case or a rule check understands the format at a glance.

prove() splits the resource prove.txt on "== " and skips the first chunk. Its javadoc lists the kinds of line in a case: "== nome", ">file testo" to write, "+ atteso", "- escluso", with "+file atteso" in brackets as if it were an "or". Then it says "the rest" goes to the console. That makes "+file" sound like a variant of "+ atteso", and "the rest" sounds like leftovers. I will list all five kinds side by side and say that the remaining lines are the console lines. How the cases are actually parsed probably lives in the test method that uses prove(), and I should check my wording against it, not only against this comment.

In regole(), one comment just names the methods the assertions already call: disponi returning null, the armour slots and grades. I will drop it. The comment on pianifica keeps only the behaviour worth stating: cartello "b" gets b.y, a stays whole where it fits, is split otherwise, and the result is null when it does not fit. Nothing here changes behaviour. The assertions and the expected values, for example List.of(39, -1, 0, 5, 4, 0), stay as they are, so no new test is needed. Running the suite should still pass.